The UI message handlers branch on raw result codes like 1, -1 and -4 that come back from the API layer. Readers can't tell what each number means, and any handler can drift out of step with the API. The handlers should instead use the API layer's own named result states, so the meaning is explicit and defined in one place.

In ActivationHandler, handleMessage compares msg.what against literals: 1, -1 and -4. The other UI classes do the same. The API base controller probably already defines these outcomes as named states, ok, failed and exception. I'll reference BaseApiController.STATE_OK, STATE_FAILED and STATE_EXCEPTION directly rather than add a per-UI enum or local constants, which would just duplicate the mapping. This only works if those constants hold exactly 1, -1 and -4. I still need to check that before relying on them, and also that they are compile-time constants, since UIFeedback and UIFeedbackRecord use them as switch case labels.

Behaviour should not change. The ActivationHandler branches stay as they are, including the ok and failed branches that do nothing. The same import-and-replace goes into UIFeedback, UIFeedbackRecord, UILookForQuestions, UIExamGuide, UIEmailValidation and the various small Handler classes. Comments that still cite the numeric codes are worth revisiting. A test should confirm that each constant matches the codes the controllers actually send.